Several names in the reader code mislead. PageLoader logs under the tag "f". Page keeps its content folder in a field named `id`, even though callers already pass a separate page id around. Related fields and locals are also misnamed. Logs and call sites should say what they mean, so that folder and page id are no longer mixed up when reading or changing the code.

Right now PageLoader's TAG is "f", which means nothing in logcat. It reads `page.id` and passes it to `loadContent`, `ContainerView.createView` and the `SoundPlayer` constructor. In the `createView` call it sits right next to `pageId`, the key used to look the page up in `pageSource.getPages()`. Those are two different things. The value handed to those loaders is where the page's content and resources live, not the page's identity. Keeping the name `id` invites someone to swap the two arguments.

I'm treating this as a rename only, with no change in behaviour. The field in Page becomes `folder`, with the constructor parameter to match, and the three uses in PageLoader switch to `page.folder`. The TAG becomes "PageLoader". The same cleanup runs alongside. Tracker's `label` and `attributes` become `pageId` and `previewImages`. The PlayerFragment fields become `assetSource` and `fullscreenController`. Every user of those still has to be updated. For example, ScrubberPlayerFragment still calls `downloadStatus.addTracker` after the field rename, so that call needs a look before it compiles. No new test is needed beyond a successful build and the existing suites, which should confirm that page loading still resolves the same resources.